After a successful token login from the account listing, the loading view can stay on screen and the login-success step never runs if the fragment has no activity at that moment. When the user has no postal code, nothing needs downloading. In every case, the loader should be dismissed and login completion handled.

Right now, after a successful token exchange, the task tracks the screen. Then, only when `parentFragment.getActivity()` is non-null, it updates shortcuts and calls `BFManager.INSTANCE.downloadContent` with an `AccountListingLoginDownloadListener`. That listener is what hides the loader and calls `onLoginSuccess`. If the activity is null, no listener is ever created, so the loader is never hidden and success is never reported. When there is no postal code, the code depends on `downloadContent` to call back at once, which is an implicit contract.

I want to start the download only when there is an activity and `PostalCodes.getPostalCode(null)` returns non-null. Otherwise I'll create the same listener and call `onResponse(null)` directly, so there is one completion path instead of a second copy of the hide-and-succeed logic. The comment needs updating to match.

Some things still need a look. `onResponse` has to accept a null response. With no activity, the listener may touch fragment UI, so it must guard against that. Shortcut updates will now be skipped when there is no postal code, which seems fine. The login analytics call stays outside the branch.

Tests should pin down three cases:
- With no postal code, `downloadContent` is not called and the listener still runs.
- With a null activity, the loader is still dismissed.
- With both an activity and a postal code, the download starts as before.